Intent extra keys and MMKV storage keys are written as string literals everywhere: "FLAG_TAG", "DATA_TAG", "USER_TOKEN" and "USERINFO" are retyped in the settings screen, login, address manager, order list and other places. The sender of an extra and its reader have to agree on a spelling that nothing checks, so one typo silently breaks logout, the protocol pages or the return to login. These keys should be defined once and shared across the app. The stored values and the app's behaviour must not change, so existing installs keep their saved token and user info.

Right now SettingActivity builds intents to ProtocolActivity with a "FLAG_TAG" extra: 0 for the privacy protocol row and 1 for the user protocol row. The comment there says these values must match what ProtocolActivity checks. On logout, account deletion (logoff) and a 401 error it blanks "USER_TOKEN" and "USERINFO" in the default MMKV store. The logoff and 401 paths then call clearAll. All three paths open LoginActivity with "FLAG_TAG" 1, CLEAR_TASK and NEW_TASK. LoginActivity reads "FLAG_TAG" in onCreate and writes the token and LoginVo under the same two MMKV keys. OrderListFragment and AddressManagerActivity repeat the same 401 block, and they send "DATA_TAG" for the order number and the chosen address.

The problem is that each of these pairs is held together only by identical literals in separate files. Nothing catches a mismatch at compile time, and a typo fails quietly: the extra falls back to its default, or the token is read from a key nobody writes. I want one shared definition, a set of constants in the common package next to ToastUtils, and every site should refer to it.

I'll put PASS_FLAG, PASS_DATA, TOKEN and USERINFO on a Constants class. The string values have to stay exactly "FLAG_TAG", "DATA_TAG", "USER_TOKEN" and "USERINFO". MMKV persists across upgrades, so renaming TOKEN's value to something prettier would log out every existing user, or strand their stored LoginVo. The intent extra names matter less, but keeping them identical means a half-converted caller still works. I considered a helper that does the whole 401 wipe-and-relaunch. That duplication is real, but it is a separate refactor, and I want this change to alter only how keys are named and leave behaviour alone. I also keep the explicit encode calls before clearAll as they are.

While doing this I'm also replacing the magic request code 998 in AddressManagerActivity with a named code owned by DeliveryFragment, REQUEST_POSITION_FOR_ADDRESS. That only holds if the constant's value lines up with whatever MapActivity and DeliveryFragment already use, so I still need to check that. The Main2-style activity now imports Constants and DeliveryFragment too, and its literal keys need the same treatment. ProtocolActivity and OrderTaskDetailActivity are the readers of these extras. I still need to look at them and switch them over, along with anything else that reads "USER_TOKEN", such as an interceptor that attaches the token to requests. A project-wide search for each literal should come back empty afterwards, except inside Constants.

Edge cases: the protocol flag values 0 and 1 and LoginActivity's default of 0 stay as they are. That default matters because flag 0 means "set RESULT_OK and finish", while 1 sends the user to the main screen. Logout still keeps the other MMKV keys, and logoff and 401 still wipe everything.

For tests, I'd pin the constant values to the old literals, so an accidental rename breaks the build's tests rather than users' sessions. A round trip is worth checking too: encode under Constants.TOKEN and read it back with the raw "USER_TOKEN" string. An instrumented check that SettingActivity's protocol rows deliver 0 and 1 under the shared key, and that logout lands on LoginActivity with flag 1, would cover the wiring.